The shared lineup image for a football match shows the wrong kick-off time, or shows none that matches the match. The image should carry the match's own start as "MM-dd HH:mm", so people who receive the share can tell which game the lineup belongs to.

The share flow in the lineup tab opens FootballBattleArrayImgShowDialog2. The dialog draws the formation rows into hostLineup, saves the image, and about 200 ms later fires the chooser intent with the image as EXTRA_STREAM. The existing test checks the rows (10 children for the 4-3-3 fixture) and the shared Uri, but nothing checks the time text in timeView. The date is probably formatted from the wrong source, such as the current clock or a field the dialog is not given, instead of the match's kick-off. I need to trace where the dialog gets that value and pass it the match start time.

For the test, fixture match 5002 kicked off seven days ago at 22:00. I build the expected string from a Calendar moved back seven days and format it as month-day plus the fixed 22:00. That keeps the test correct on any run date, including across month boundaries. The assertion goes right after the row count, before the idle that triggers the share.